The estimate screen's listener callbacks have misleading names. showMessage actually swaps the category placeholder image. attachView hides the keyboard after an input is committed. showText shakes an input field. hideLoading signals that affordability was recalculated. Anyone reading the view model or the fragment is misled about what each call does. The callbacks should be renamed to describe their real behaviour, with nothing else changed.

In EstimateFragment, the EstimateListener callbacks do something other than their names say. showMessage(int id) only swaps the placeholder image when savedPhoto is null. attachView(TextView) hides the keyboard. showText(String args) switches on a field key such as "parcelArea" and starts shakeAnimation on the matching view. hideLoading() feeds the first-event skip behind isFirstAffordabilityEvent. Meanwhile showLoading, hideProgress and showEstimate keep names that fit. The mismatch is purely one of naming. I rename the four methods to showCategoryImage, onInputCommitted, shakeField and onAffordabilityRecalculated, and rename the args parameter to fieldName. I also update the field comment that still says "hideLoading call".

The interface in EstimateViewModel has to change in step, along with every call site: the affordability recompute, the category selection, and the living-area and equity editor actions. Anything else implementing EstimateListener, test doubles included, probably needs the same renames to keep compiling; I still need to check that. The method bodies and the string keys stay as they are. A test should check three things. A clamped living-area input still triggers shakeField with "netLivingArea". The first affordability recalculation is still skipped for the event. Selecting a category still updates the placeholder only when no user photo exists.